The PacketQueue comments refer to BaseScreen's "maxRetries", but the code sizes the window from owner.maxRequests. A reader following the docs looks for a retry setting that does not govern the limit. The comments should name the field that actually sets how many requests fit in the window.

PacketQueue keeps an array of send times sized to owner.maxRequests. add() refuses a request when the slot at next is non-zero and lies within owner.rateLimitWindow of now. The class comment, the Javadoc on add(), and the inline note about empty slots all call this count "maxRetries". That name implies a retry policy, while the code treats the count as a request cap per window. The mismatch is only in prose. The same naming cleanup is happening in MapScreen, where vague names are being replaced by ones that say what they hold.

I am only changing wording. The logic stays the same, including the rule that a zero slot always passes, so the first maxRequests requests go through. No test has to change. It is still worth grepping the project for any remaining "maxRetries" mention in BaseScreen or other comments, so the docs agree with the field name everywhere.